The manual album page and the "correct smart albums" dialog hand their suspend work to helpers through an assortment of setter lambdas, each with its own shape. That style differs from how photo details are loaded, where the helper is given the screen's state holders directly. The album and smart-album actions should follow that same convention so the screen code reads uniformly and the helpers are easier to follow and test. Nothing visible should change: adding, removing, renaming, deleting and correcting categories must behave exactly as they do today.

Right now ManualAlbumPage keeps picker, removing, selected, rename, name and failed as plain delegated vars, and each action hands a helper whatever slice it needs. addOrRemoveMembers gets the current selection, the current picker value and a lambda that writes picker back. renameAlbum gets the name plus two setter lambdas for rename and failed. deleteAlbum gets app, id and back. In CorrectSmartAlbums, correctSmartAlbum receives the selection and a lambda that both assigns selected and sets open, and applySmartAlbums gets a lambda for open. Each call site invents its own callback shape, while loadDetails elsewhere already takes MutableState parameters and writes them on the main dispatcher.

I want every one of these helpers to take the state holders themselves. To make that possible without rewriting all the reads in the composables, I keep each value as a remembered MutableState in a val and still delegate a var from it. The UI keeps reading and writing picker, selected, open and the rest by name, and the helpers get pickerState, selectedState, removingState, renameState, nameState, failedState and openState. I considered passing more lambdas or returning result values instead, but that keeps two conventions alive side by side, and the loadDetails pattern is the one the project is already standing on.

The calls become the new helpers for member changes, renaming, deletion, and loading and saving the smart-album correction. The member helper's name speaks only of removal even though it also adds when picker is true. The page comment says the picker flag chooses between the two, so the helper must still branch on pickerState's value read when it runs. Since the coroutine launches right from the click, that reading matches what the old code captured. I leave the trailing removing = false and selected = emptySet() in the button's coroutine, so the existing comment that the selection clears only after the suspend call returns stays true even if the helper also touches those states. The delete helper takes back before id. That order is easy to mix up, so I check it against the definition. viewing and deletion are not passed anywhere, so they stay plain delegated vars.

For rename, the blank-name guard on the confirm button stays. A failure has to set failedState so the dialog remains open and shows album_error, and success has to clear renameState. For the smart-album correction, the saved categories must be written into selectedState before openState becomes true, because the comment promises the checkboxes start from the saved state. Saving should close the dialog through openState. The labels map still needs a key for every SceneCategory name, since getValue throws while drawing. The smart-album grouping now documents that it applies corrections the same way as the load helper, so the two need to agree on the override semantics.

Other files move along with this: the helpers get their new homes, the detail file gains the imports its composables need, and originalMetadata becomes a store method. I still need to look for any remaining callers of the old helper names and remove or update them.

Tests should pin down several things. Confirming with picker on adds the selected media, and with it off removes them. The selection and removing mode are cleared afterwards. A failing rename sets the failed flag and keeps the dialog up, while a good rename closes it. Deletion invokes back. Opening the correction dialog shows the stored categories, and saving persists them and closes the dialog.